The Price method that inserts a row into MetaCurrency compiles an SQLiteStatement and never closes it. It leaks on every call, and it leaks whether the insert succeeds or fails. The statement needs to be released every time. Otherwise native resources pile up and SQLite may warn about unclosed statements.

In the else branch, the code begins a transaction and compiles an INSERT INTO MetaCurrency statement into a local declared inside the try. It binds priceId and the name, ISO code and symbol, then executes. A null value makes bindString throw, which the catch turns into result = false. A second try block then calls db.endTransaction() and sql.closeConnection(). The statement is never closed. Because it is scoped to the first try block, the cleanup block has no way to reach it.

I'll hoist the declaration above the first try, initialised to null, and assign it from compileStatement. At the top of the second try I'll close it if it is non-null, before endTransaction. I'm not using try-with-resources or a finally on the first block, because the method already has a separate cleanup try, and that try is where the else branch releases the transaction and connection. The null guard covers compileStatement itself throwing. A test should check that the statement gets closed on both the successful path and the path where a null name, ISO code or symbol makes the bind throw.